When a second Bluetooth headset reports a SCO state change while another device is already tracked, that state overwrites the tracked device's stored profile state. The stored state should reflect only the tracked device, so the active headset's status stays accurate.

Right now updateProfileState binds the first connecting or connected device through setActiveDevice. A different device arriving while one is tracked is logged and ignored there. But the method then carries on unconditionally. It registers the device as an available headset mode with BtSettings, then parses the incoming state into profileState and goes on to the logging and the CONNECTED listener notification. So a second headset disconnecting, or merely connecting, rewrites the stored state of the one we actually track. It can even announce CONNECTED for it. The existing comment claims the state still applies to the tracked device, which is the wrong behaviour.

I'll return early, after the addAvailableMode call, when activeDevice is non-null and its address differs from the incoming device's. That keeps mode registration for every headset, and it leaves the case with no tracked device (activeDevice null) unchanged. I compare addresses rather than object identity, since different BluetoothDevice instances for the same headset can probably appear. The comment needs updating to match. Tests should check that a second device's DISCONNECTED leaves profileState and listeners untouched, that the tracked device's own updates still apply, and that the second device is still added as an available mode.